The half-year result screen fails when data is incomplete. If a formal check record has no stored running total for any of the GX2/GX3/YX2/YX3 count or score sums, adding this period's values to it fails. This probably crashes the fragment or corrupts the total. Also, when no months have been checked yet (dateSub is 0), the monthly mean comes out as NaN and that appears in the results. Please make missing totals count as zero so the new values still add up, and show a mean of 0 when there are no checked months.

The method that builds the half-year totals takes each running total on formalCheckBO, such as getGx2cssbfhj(), getGx2cssjshj() and the matching GX3, YX2 and YX3 getters. It adds the local value for this period, for example GX2CKMYJSSBF, and writes the sum back through the setter. It never checks whether the stored total exists. The getters probably return a boxed numeric type that is null for a fresh or partly filled record. Adding to that unboxes a null and throws a NullPointerException. If the fields turn out to be strings, a null would instead put the text "null" into the total. Either way a record with missing totals breaks the screen.

I can handle this where the values are read, using the isNull helper the class already has. I still need to check its exact signature and what it returns for null, but I expect it to turn a null into zero of the right type. Wrapping each of the eight getter calls in it makes "no total yet" count as zero, so the new value simply becomes the total. I prefer this to changing the BO's defaults. Other code may rely on null meaning "never set", and the problem only matters at this point of accumulation. Each getter and setter pair must stay exactly as it is, so only the left side of each addition changes.

The second problem is in the monthly mean. check_month_values_sum adds the six month values, and check_month_values_mean divides that by dateSub, the number of months checked, not by six. The existing comment already says that when dateSub is 0 this double division gives NaN, and that NaN then feeds whatever uses the mean. When no months have been checked, a mean of 0 is what the screen should show. So I will test for dateSub equal to 0 and return 0 in that case, and keep the division otherwise. The comment should also be updated to say the mean is 0 in that case.

Edge cases: a dateSub of 3 with values 2.0, 3.0 and 4.0 must still give 3.0, so the normal path stays the same. A negative dateSub is not covered by this guard. I have not checked whether it can happen, so its upstream calculation probably deserves a look, but I leave it alone here. The month text labels keep reading from check_month_values by index as before.

A test should build a formalCheckBO with all eight totals null, run the accumulation, and check that each total equals the period value. A second case should start from non-null totals and confirm plain addition. For the mean, one test should check that dateSub 0 gives exactly 0 and not NaN, and another that dateSub 3 with 2.0, 3.0 and 4.0 still gives 3.0.